The price-span helper is reached two ways today. It is a top-level import from util in the SKU popup and an extension call on a String in the store hot-product view. I want both screens to use one shared app-level utility entry point, so price formatting lives in a single place and behaves the same everywhere.

PopSelectSku sets tvPrice from buildSuffixSpan, imported from util. It passes the price formatted with "%.2f" plus the sizes 18 and 12. ViewStoreMainHotProduct uses the same helper as an extension on the formatted String, both in the adapter binding and in the holder-based path. The helper lives as a loose top-level function, and call sites disagree on whether it is a plain call or an extension. I'm moving callers to AppUtils.buildSuffixSpan, which takes the text first and then the two sizes. That gives one obvious owner and one call shape. Keeping the extension form would leave the inconsistency in place.

Arguments stay identical: the two-decimal string, then 18 and 12. So the output should not change, including values like 12.5 showing "12.50". Other callers of the old util function probably exist and still need a look before the top-level version is dropped. A test should pin that AppUtils.buildSuffixSpan yields the same text and spans as the old helper for a sample price.